The handler that processes a record naming a metafile-header object (MetafileHeader or MetafileHeaderV2) looks the object up through the device context's font source and forwards it there. It should instead look it up in the device context's object table and release it from that table. The same lookup and release must happen whatever the header's version.

Today ForwardTypedHandler casts the record to WmfValueRecord and asks dc.getFontSource() for the object at rec.getValue(). If the object casts to MetafileHeader, or else to MetafileHeaderV2, it calls forward on that same source. The slot belongs to the object table, which the renderer builds at start-up with slot 0 holding the metafile. So "font source" is the wrong accessor, and forward is the wrong operation. The intent is to release that handle from the table.

I'm moving to dc.getObjectTable().getObject and releaseObject(rec.getValue(), dc), as ForwardHandler now does. I keep the two-branch type check rather than releasing any object, so records pointing at other object kinds still do nothing. A test should seed the table with each header version and check that it gets released, and that a palette or an empty slot is left untouched. The other handlers that used getFontSource have already made the same move to the object table.